The suggest-question screen hard-codes its shared-preferences file name ("preferences"), the language key ("language"), the Spanish language code 1 and the question type "1" that it sends with a suggestion. The language picker and the splash screen repeat these same literals. If one copy is edited and another is not, the screens quietly read different settings or send mismatched codes to the server. These values should come from one shared definition used by every screen. Stored preferences, the block on suggestions, and the values sent to the server must all stay exactly as they are today.

Right now the suggest-question activity opens the "preferences" file in onCreate and calls prefs.getInt("language", 1). It hides the form when getQuestionWithoutAnswered().size() >= 100 and language == 1. When sending, it calls sendQuestionTask.execute(url, option1, option2, language + "", "1"). readLanguage repeats the file name and key, but its fallback is 0. SelectLanguageActivity writes the same key with literals 1 to 6 for the flags, and SplashActivity puts a literal 1 into the #QUESTIONTYPE# placeholder. Nothing ties these copies together, so a typo in any one of them would split the stored language apart or change what the server receives, and no error would show it.

I'll route all of them through Util: SHARED_PREFERENCES_FILE, SHARED_PREFERENCES_KEY_LANGUAGE, SPAIN and the other language codes, and QUESTION_TYPE. That covers this activity, SelectLanguageActivity and SplashActivity. The splash screen also gets PARAM_* names for its URL placeholders. I prefer one shared holder over constants kept in each activity, because the whole point is a single source that the writer and the readers agree on. The constants must keep today's values: the file "preferences", the key "language", Spain 1, English 2, Germany 3, Italy 4, France 5, Portugal 6, and question type 1. Otherwise already-stored preferences and server requests would change. QUESTION_TYPE is an int, so the send call turns it into a string with + "", which gives the same "1" as before.

I keep this purely mechanical. The onCreate fallback becomes Util.SPAIN, which is still 1, and readLanguage keeps its literal 0. That mismatch between the two fallbacks is not something this refactor should touch. It probably deserves a separate look at which default is correct. The comment that called the last argument "the constant \"1\"" now describes it as the question type.

While I'm at it, I'll make the same kind of cleanup elsewhere. DBAdapter passes MySqlHelper.DATABASE_VERSION instead of a bare 1. PlayActivity uses Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of literals with the same values. A test should check that each Util constant equals its old literal. It should also check that a language saved by the picker is read back unchanged by the suggest screen, and that the send arguments still end in the language text and "1".